The shield-pierce logic in ChainLightningBeamEffectV2 is hard to read because its names say the opposite of what happens. The flag that is set when an arc gets through a ship's shield is called "interceptsBeam" (and "jumpInterceptsBeam"), which suggests the shield stopped it. In the last chain loop, a one-or-zero pierce marker is called "segmentCount". Please rename these so they say plainly that the arc pierced the shield, and tidy the random roll. Arc behaviour should not change, and the wording should match the other EMP and beam effects being cleaned up with it.

In ChainLightningBeamEffectV2 there are three places where an arc checks whether it can go through a ship's shield: the first arc, each jump in the first chain loop, and each hop in the later loop over currentTarget. Each does the same thing. If the target is a ShipAPI and the hit is within the shield arc, it builds a chance of (fluxLevel - 0.01f) times the "shield_pierced_mult" dynamic stat. It then compares a random roll against that chance. On success it calls engine.spawnEmpArcPierceShields instead of the normal arc spawn. The logic is fine. The names are what mislead.

"interceptsBeam" reads as if the shield blocks the beam, but true means the arc gets through. "segmentCount" sounds like a count of beam segments, yet it only ever holds 0 or 1 ("pierces once"), and the only thing read from it is whether it is above zero. I am renaming them to piercesShield, jumpPiercesShield and pierceCount. These match the comment just above each block ("Check whether the first arc pierces the target's shield", "Shield pierce check for this jump"), so the comments and the code will finally agree. I thought about turning pierceCount into a boolean like the other two. I am keeping it an int so the change stays a pure rename and the "> 0" test still reads naturally. ChainLightningBeamEffect gets the same boolean renames, so the two chain-lightning classes stay in step.

The other cleanup is dropping the (float) cast on Math.random(). The cast gains nothing, because chance is a float and is widened to double for the comparison anyway. It also causes a small edge case. A double just under 1.0 can round to 1.0f when narrowed. If chance works out to exactly 1.0f, say from a large shield_pierced_mult, that rounded roll fails "<" and a hit that should always pierce can very rarely miss. Comparing the raw double removes that, and any chance at or above 1 now always pierces. At the low end nothing changes. A chance of zero or below, for example when fluxLevel is at or under 0.01 or the multiplier is 0, still never pierces, because Math.random() is never negative. The sibling on-hit and beam effects get the same roll cleanup so the behaviour matches across weapons.

Nothing else in this class needs to change with it. Each rename is a local variable used only inside its own block. Damage, EMP, thickness, the DAMAGE_HALVING step and the jump limits are all left alone. The comments about EMP proportion and arc thickness still describe the code correctly. I will still grep the class for any leftover "intercept" wording in comments so the old meaning does not stay around.

A test should pin the pierce decision at both ends, for both the first arc and a chained jump. With the target in its shield arc and a chance of zero or below, every arc must use the normal spawn path. With a chance of 1 or more, every arc must use spawnEmpArcPierceShields. A third case should check that a target outside its shield arc, or with no shield, never takes the pierce path, whatever the flux level. Since the roll comes straight from Math.random(), these limit cases are the ones I can test reliably without injecting a random source.